Across the activities and fragments, the network check and preference lookups are written as throwaway locals used once, such as a `checker` assigned and then queried on the next line. This clutters the code. I want these inlined into single expressions, with behavior unchanged, so the connectivity and login checks read directly.

In ActorsListActivity, two places build a NetworkChecker, store it in a local `checker`, and call isConnected() once before deciding whether to call loadStars(page, type). One is the refresh path, which clears starList and notifies the adapter. The other is the initial load after the scroll listener is set up. The local is never used again, so it only adds a line and a name. The same pattern shows up in CollectionActivity, both favorite screens and HomeFragment, with PreferenceStore locals used once as well. I am cleaning them all up together so the style stays consistent.

I am inlining the construction rather than keeping a shared field, because each check should read current connectivity through a fresh checker, as it does now. I only touch locals that have a single use. A store that is read more than once, like the one FavoriteFragment2 holds, stays as it is. There is no behavior change, so no new test is needed. Existing refresh and offline paths should behave as before.